The auth screen no longer compiles against the shared theme and UI helpers. The theme's composition local and serif font are now PascalCase, and the amber note helper takes a second argument. The screen also declares its step, email and other fields as delegated `var` state, which fails without the state delegate imports. Bring the screen in line with the current names and signatures so the app builds again. The sign-in flow should look and behave exactly as before.

The auth screen reads the palette through `localPalette.current` and sets its heading font with `serifEn`, both imported from the app package. Other screens in the same change move to `SerifEn` and `LabelSans` and already import `LocalPalette`, so the shared definitions are probably being renamed to follow the Compose convention for composition locals and top-level composable-adjacent values. Once that happens, this file's imports break. Separately, `var step by remember { mutableIntStateOf(0) }` and `var email by remember { mutableStateOf("") }` use property delegation, which needs `getValue` and `setValue` imported from the runtime. Without them the file won't compile.

The fix is mechanical. I switch the two imports and their uses (the palette lookup at the top of `AuthScreen` and the `fontFamily` on the heading) to the new names. I add the `getValue`/`setValue` imports rather than rewriting the state as `.value` accesses, because that keeps the body unchanged. For `AmberNote`, the call site in the `err?.let` branch now has to pass a second argument. I pass `null` so the error note renders as it did before. I still need to check what that parameter does in `AmberNote`'s definition, and whether `null` really means "none" there, probably an optional action or icon.

Other callers of the old lowercase names and of `AmberNote` elsewhere in the project need the same treatment, so I'll search for remaining references. There isn't much to unit-test here. A successful build is the main check, plus a quick look that the error note still appears on step 0 and step 1 with the same styling.